The continue screen's binding class still refers to the old names of its views and of the view model's loading state. It uses `desc` for the continue button, `progress` for the loading indicator, and `viewModel.loading` for the loading LiveData. Those names have been renamed elsewhere, so this class falls out of step and the screen breaks. The screen should work as before: the continue button gets its fixed text, and the loading view and spinner follow the view model's loading state.

`ContinueBinding` extends `ChequeListBinding` and works in two steps. In the constructor it clears the tags on the button, root, loading view, spinner and toolbar. In `executeBindings` it reads `viewModel.loading`, or null when there is no view model, and turns that into `progressVisibility` and a `loading` flag. On full invalidation (flag 0x8) it sets the button text through `ButtonBindingAdapters.setButtonContent` and fills in the spinner hint, error and toolbar settings. Whenever `dirtyFlags & 0xb` is set, it applies the visibility to the loading view and calls `SpinnerBindingAdapters.setLoading` on the spinner.

The button is now named `submitButton`, the indicator `loadingView`, and the view model's LiveData `loadingState`. The base binding probably declares these fields under the new names, so every reference here has to move with them. That covers the tag clearing in the constructor, the button-content call, the `setVisibility` call and the LiveData lookup. I am not changing the flag logic, the null-view-model fallback, the fixed strings or the resource ids; only the names move. I should still check that `loadingState` has the same LiveData type and meaning as the old `loading`, so that `progressVisibility` and the spinner flag come out the same.

A test should bind the screen to a view model and toggle `loadingState`. It should then check that `loadingView` visibility and the spinner's loading state follow the value. It should also check that `submitButton` shows the continue text after the first full binding, and that binding without a view model still leaves the loading view in its non-loading state.